Across the app, screens decide whether to show a list, banner, gas-type label or recommendation grid by calling a helper named `g.b` from the utility package. The name says nothing about what it checks, so anyone reading code like the oil discount fragment's paging, banner or gas-type logic has to dig into the utility to learn that it is a "collection has items" test. The call sites should read plainly as a non-empty check. What each screen shows, and when, must not change.

In this fragment, the fully qualified `com.blankj.utilcode.util.g.b(...)` guards five decisions. The first-page result either goes to `gasAdapter.setNewData` and `loadService.a()` or falls to the else branch. `showDefaultGasType` sets `gasTypeText` from the first entry and then calls `requestData`. `showBanners` builds the banner adapter only when the status is true as well. `requestData` and the location callback call `mViewModel.loadGasInfos` only when `gasTypes` has entries. The behaviour is fine. The problem is that `g.b` is an unclear name, and the same pattern is repeated in many other screens.

I'll use `CollectionUtils.isNotEmpty` everywhere `g.b` appears. I'm replacing the name instead of adding a local helper or a comment beside each call, because a clearly named library method reads correctly at every call site and needs nothing new to maintain. Before swapping, I need to confirm the two behave the same: `g.b` has to return false for both null and empty collections, as `isNotEmpty` does. If `g.b` treats null differently, a branch such as `gasTypes.get(0)` would change behaviour. Here I keep the fully qualified form, so no import changes. The other files that import `g` switch that import to `CollectionUtils`. In those files I still need to check whether other `g` methods are in use, because a leftover call would break the build once the import is gone. Calls like `response.getData().getRecords()` keep their existing dereference of `getData()`. I'm only changing the name of the check.

A test should pin down the check itself: null gives false, an empty list gives false, and a one-element list gives true. For this fragment, it should confirm that an empty first page still takes the else path and that an empty `gasTypes` does not trigger `loadGasInfos`.